Composable lambdas and click callbacks return their "no result" value as the unclear static d8.q_2.a. Readers cannot tell that this is just the unit result. They should return Kotlin's standard Unit.INSTANCE instead, so the intent is obvious and consistent across the codebase.

In ClearHistoryAction, both switch branches end by returning d8.q_2.a. The composer branch returns it after drawing or calling composer.R(). The branch that forwards to ScannerScreenKt.HistoryTopBar also returns it. The value only serves as the "nothing" result of the invoke method, and the name d8.q_2.a hides that. Since these are Kotlin function interfaces, the natural result is kotlin.Unit.INSTANCE. I am replacing the reference directly and adding the kotlin.Unit import. I am not keeping the old static around as an alias, because an alias would keep the unclear name alive.

The same pattern appears in many classes: HistoryCallbacks, WifiCardContent, HistoryScreen, the state setters, and others. Each needs the same swap and import. The ZeroArgFunction Javadoc that names d8.q_2.a should be updated too. If callers ever compare results by identity against d8.q_2.a, they need a look. A test should check that invoking each callback still performs its side effect and returns Unit.INSTANCE.